The seek bar dialog preference misbehaves whenever its minimum is positive. With a minimum of 10 and a maximum of 50, for example, the bar lets the user slide below 10 and shows values under the minimum, which are then silently clamped on save. Negative and zero minimums look right. Separately, confirming the dialog stores the new value even when the preference's change listener rejects it. Values under the minimum should never be shown or chosen, for any sign of minimum. A value the change listener rejects should not be saved.

The fragment maps preference values onto a SeekBar that always starts at zero. It does this by adding Math.abs(minProgress) on the way in and subtracting it on the way out, and it sets the bar max to maxProgress + Math.abs(minProgress). That matches the correct offset only when minProgress is zero or negative. For a positive minimum the offset has the wrong sign. The bar covers a range that starts 2|min| below the minimum and runs past the intended width, so the user can reach values under the minimum. The display and the stored value agree with each other, so the mistake shows up as out-of-range choices rather than a mismatch.

The fix is to shift by -minProgress everywhere. The initial progress becomes progress - minProgress, the bar max becomes maxProgress - minProgress, and both the onProgressChanged label and the initial label show progress + minProgress. The value written back also uses progress + minProgress. For negative or zero minimums this gives exactly the same numbers as before, so only positive minimums change behaviour. I'll update the comments so they say -min instead of |min|. The restore path reads progress from savedInstanceState, and I still need to check that the saved value is the already-shifted bar position, so it isn't shifted twice.

In onDialogClosed, preference.setProgress currently runs before callChangeListener, so a veto only skips syncSeekBar and the value is already stored. I'll call setProgress only inside the accepted branch, next to syncSeekBar. Tests should pin a positive minimum (bar max equals max minus min, bar position 0 shows the minimum, and the saved value matches). They should also check that a negative minimum is unchanged, with min -20 and max 80 giving a bar max of 100 and position 30 showing 10. Finally, a listener returning false must leave the stored progress as it was.